The device tests are hard to read: a helper that returns the server's base address shares its name with the `ConstURL` configuration class. One test writes that class out with its full package name. Both should read plainly, so each test's intent is obvious.

`homeLoadFailureShowsTheErrorAndStopsTheSpinner` points `BASE_URL` at an address where nothing listens. It does this through the fully qualified `ConstURL` name, probably to avoid confusion with the `ConstURL()` helper that `OpenDocumentJobsTest` calls to build file URLs. A method and a class with the same name are legal, but a reader has to stop and work out which one is meant. I'd rather rename the helper to `base()` than keep writing out the package. The new name says what it returns. It also frees the short class name for a normal import in both test classes. The helper's definition, probably in `AppTestBase`, has to be renamed too, and every caller has to be checked.

Behaviour must not change. The photo, txt, pdf and docx cases build the same URLs as before, and the failure test still targets the dead port. I'm adding a short comment there saying nothing listens on it, and rewording the `doc()` Javadoc to say the screens use only the id until `fdoc/info` answers. No new assertions are needed. The existing tests passing unchanged is the check.